When a schedule function (for example "Roka") is deleted from an event's schedule, any invitation group that had been preset to that function keeps a reference to it. Editing such a group afterwards breaks: the group cannot be saved again and cannot be removed cleanly. Deleting a function should release it from every group that referenced it. That group should then save normally, with the function no longer offered in its form, and it should still be deletable. Otherwise hosts are stuck with groups they cannot fix.

Today a function is created from the schedule tab. An invitation group can then pick that function in its form and save it, so the group stores a link to it. Deleting the function removes it from the schedule list, but as far as I can tell nothing clears the link held by groups. The group form no longer offers the deleted function. The stored group, though, probably still holds its id, so saving or removing the group trips over a function that no longer exists. It may fail validation or hit a missing-row error, depending on how the repository resolves the reference.

I want to fix this where the function is deleted rather than make every group reader tolerate dangling ids. That way the data stays consistent for the form, for any listing of groups by function, and for later saves. Filtering stale ids each time a group is loaded would also work, but it spreads the knowledge into every consumer and leaves bad data behind. So the delete path for a function also has to drop that function from every group in the event that preset it. If a group preset only that one function, it is left with none, and it still has to save as valid. I still need to check how the group form and its validation treat an empty set.

The test should follow the real user path through the UI. Create Roka on 2027-01-04 from the schedule tab. Make a group "Roka guests" that picks Roka and wait for "Group saved.". Delete Roka and confirm it is gone from the schedule. Then reopen the group, save it again and expect "Group saved.", and finally remove it and expect "Group removed.". That pins down both halves: re-saving after the function is deleted, and deleting the group.